In the pagination fetch of RowViewRecAdapter, the recipe call counter is bumped through a throwaway local variable. It adds noise without purpose, and similar single-use locals appear across the dashboard and carousel code. Tidy it so the counter reads plainly and behaves exactly as it does now.

When more items are fetched, the adapter calls the server and then copies GlobalObject.recipeCall into the local RecipeCallCount. It writes that value plus one back to the field and logs it under "Recipe2Call". The local is used only once and adds nothing. It also has an uppercase name that looks like a class. I'll update the static field directly. This keeps the same value and keeps the read and the write in the same order, so the logging that follows reads the same number as before.

I'm keeping it as an explicit assignment rather than using an increment operator, to stay close to the current form. A few other files have the same kind of single-use local (the alpha temp, the watchlist broadcast arguments, the isHDDevice flags), and I'm inlining those the same way. Behavior doesn't change, so no new test is needed. At most, a check could confirm that each pagination call raises recipeCall by exactly one.